Unchecking a row in the paged table does not reliably clear every matching entry from the set of checked rows: when matches sit next to each other, some stay behind. Also, after the table's metadata changes, the page state is not refreshed before the data is redrawn. Both should work correctly so checked-row tracking and paging stay consistent.

When a row is unchecked, the loop over _checkedTableRows compares the first key column of each stored Row with the unchecked row and removes matches by index. After a remove(i), the next element shifts into position i, but the loop then increments i and skips it. Two adjacent matches therefore leave one behind, and the stale entry persists as "checked". Decrementing the index at the point of removal keeps the loop on the shifted element. Iterating backwards or using an iterator would also work, but the post-decrement is the smallest fix and keeps the loop's shape. A test should put consecutive rows with the same first key value into the checked list, uncheck one, and assert that none remain.

Separately, in the metadata-change path the column provider is rebuilt and then onTableDataChanged runs without onPageChanged. I call onPageChanged between them so the page state is brought up to date after a metadata reset and before the data refresh. What onPageChanged does internally still needs a look to confirm this ordering is right.